After a new account logs in, the app starts MainActivity, but our test only checks that such an intent was fired. Nothing shows that the main screen actually builds. MainActivity was previously left out of the build and named only by string, so it has never been checked. We want the test to open the real main screen from the login intent. It should confirm that the three bottom tabs, 首页, 附近 and 我的, show the right labels and that each tab switches to a screen that really renders.

Today the login test calls registerAndLogIn, takes the next started activity by the class name "com.quaratia.intelligentparking.MainActivity" and asserts only that it is non-null. It also checks the access token and the stored user name. LoginActivity starts MainActivity through setClassName with a comment saying it does not compile yet. HomeMapFragment likewise passes MeFragment by a string literal. Now that MainActivity and the me fragments build, LoginActivity can use new Intent(this, MainActivity.class). HomeMapFragment can use MeFragment.class.getName(). The menu fragments' override also has to follow the base class's method now being called createItems rather than loadMenuItems, which probably still needs a check in BaseInfoFragment.

In the test I keep the captured intent and pass it to Robolectric.buildActivity(MainActivity.class, intent).setup(). That runs the real activity from what login produced, not from a fresh intent. For each index I read the tab's child at position 1 from main.mTabLayout as a TextView and compare it to the expected title. I then click the tab, idle the main looper and check that main.mViewPager.getCurrentItem() matches the index. This relies on mTabLayout and mViewPager being reachable from the test package and on the tab's label sitting at child 1, and both are worth confirming in MainActivity.

For the screen check I ask the FragmentPagerAdapter for getItem(i) and require it to be HomeFragment, NearByMapFragment or MeFragment in order, with a non-null view. One risk is that getItem might build a new instance rather than return the attached one. If so the view would be null, so I need to check that the adapter hands back its cached fragments. I also rename the test to say it covers the three tabs.